Removing a column from an SQL column/value list in StrSqlUtilities misbehaves in two ways. When the column name appears inside a longer identifier, for example "ID" inside "ID_CLIENTE", the wrong text gets cut and the SQL is corrupted. When the removed token sits at the very start or end of the buffer, the scan for the neighbouring comma or parenthesis can run past the buffer and throw. The removal should match only whole identifiers and should stay within the buffer, so the generated SQL stays valid.

Today rimuoviToken finds the column with a plain strbModificanda.indexOf(strColonna). That matches the first substring occurrence, so removing "ID" from "(ID_CLIENTE, ID)" deletes the start of ID_CLIENTE instead. After the delete it reads charAt(startColonna - 1) with no bounds check, which throws when the token was at position 0. Both scan loops then walk left until '(' or ',' and right until ')' or ','. Neither loop checks the buffer bounds, so a buffer without those delimiters runs off the edge.

I'll add a small helper that searches for the token and skips any hit whose preceding or following character is an identifier character (letter, digit or underscore). It retries with indexOf(strToken, pos + 1) and returns -1 if no clean hit exists. I prefer this to padding the search string with delimiters, because columns can sit next to '(', ',', ')' or whitespace in different ways. Checking the neighbour characters covers all of those without listing every delimiter. For the scans, I'll start each character with a bounds-checked read that falls back to a space. I'll also stop the left loop at posBefore > 0 and the right loop at length - 1. That way they end at the buffer edge instead of throwing. The branch logic that follows the scans is the existing code, and I still need to check how it handles a scan that ends on an edge with no delimiter found.

Tests should cover these cases: removing a short name that is a prefix or suffix of another column, removing the first, last and only element of a parenthesised list, and a token at offset 0 of a bare buffer. They should also check that a missing token still returns false and leaves the buffer unchanged.